When the scan activity is recreated, for example after rotation or after the process comes back from the background, a second scan fragment is stacked on the one the system restores. The restored fragment also loses its listener, so scan results stop reaching the activity. There should be exactly one working scanner after recreation.

Right now onCreate always builds a new ScanFragment, hands it a Bundle whose type 0 makes it decode all three format sets, and adds it to R.id.fl_scan with no check. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances, each probably grabbing the camera. The restored one also has a null scanListener, because that field is set directly and is not saved with the fragment's state.

I will first look up the fragment in R.id.fl_scan through findFragmentById. If it is a ScanFragment, I only point its scanListener back at this activity. Otherwise I create and add one as the code does today. I could instead check savedInstanceState for null, but then I would still have to find the fragment to reconnect the listener, and the instanceof check also covers the case where the container is empty after a restore. A test should rotate the screen and confirm there is one fragment in fl_scan and that a decode still reaches the activity's listener.